Label rows in survey forms sometimes show text left over from a different row. This happens when a recycled row is bound to a model whose label or value is missing or invalid. Each row should show only its own label and value, and a field with no valid content should appear blank.

In `LabelViewHolder.bindData`, the translated label goes into `mLabel` and `model.getValue()` goes into `mValue`. Each one is written only when `Validator.isValid` passes. The existing comment already admits that neither view is cleared otherwise. Because view holders are reused, a row bound with an invalid label or value keeps whatever text the previous bind left. That is the stale content users see.

The simplest fix is to give each check an else branch that sets the view to an empty string. Hiding the views instead would change the layout. I'd rather not reset the text before the checks, because keeping the set-or-clear decision in one place per field is easier to read. The comment also needs rewording so it says each text is cleared.

One case stays as it is: when `model` is null, nothing is touched, so stale text could still remain there. That probably needs a separate look.

A test should bind a holder with valid text, rebind it with an invalid label and value, and assert that both views are empty.